The publish-work fragment for the class module refers to its layout and view IDs through the generated nested resource classes by their binary names (R$id, R$layout), both in imports and at each call site. Java source normally cannot reference those names, so the file does not build cleanly against the module's generated R class. Several sibling fragments and adapters in the class and match modules have the same problem. I want this fragment to reach the same layout and the same views through the ordinary R.layout and R.id form. Its behavior should stay exactly as it is, and the module should compile.

Right now AbsPublishInsWorkFragment imports com.fz.childmodule.mclass.R$id and R$layout and uses them everywhere. onCreateView inflates child_class_fragment_publish_work. initViews looks up layoutRoot, mLayoutContainer, listViewClazz, layoutMultiTask, layoutAddTask, mLayoutTightness, touchProgress, mDividerTightness, editDesc, textDescNum and textRelease. The add-task path reads the mTvStartTime and mTvEndTime tags from the last child of multiTaskLayout, casts each to long and adds one day. The logic is fine. The problem is only how the resources are named.

R$id and R$layout are the JVM binary names of the nested classes R.id and R.layout. Java source is expected to use the dotted canonical form, and the aapt-generated R class is what the build actually produces. That is why these references get in the way of compiling. The fix is to import com.fz.childmodule.mclass.R once and write R.layout.x and R.id.x. This resolves to exactly the same integer constants, so inflation and lookups behave the same. An alternative would be importing the nested classes directly, as com.fz.childmodule.mclass.R.id and R.layout, and writing id.x. I prefer qualifying through R because that is idiomatic Android and matches the related files being fixed alongside this one. Bare id and layout identifiers are also easy to misread. The sibling files settle on the single R import too: FZPublishTaskFragment, InsStudentClassDetailFragment and FZErrorWordsStatusAdapter in this module, and the contest certificate fragment in the match module.

I place the new import at the top of the import block. That is slightly out of the usual order, but it is harmless and the same as the siblings in this module. The class declaration still uses FZPublishWorkContract$... in its generic bound, and those contract names probably have the same issue. In the match module the certificate fragment switches from FZContestCertificateContract$Presenter and $View to the dotted forms. Here, though, I only touch the resource references. Whether the contract references in this file also need converting still needs a look, since I don't want to guess at that interface's shape in this pass.

There are a few edge cases. Every resource name must actually exist in the mclass module's R, or it may be merged in from a library dependency. Switching to R doesn't change which package supplies the constants, so any name that resolved before should resolve now. In the add-task branch the long casts on getTag() are untouched. A tag that isn't a Long would still throw, just as before. The comment there already says both tags must hold Long values. I'm not changing that behavior in this pass.

Other files need the same treatment, and some are already listed: the other publish fragment, the institute class detail fragment, the error-word adapter and the match module's certificate fragment. Further files probably follow the same pattern, so a project-wide search for R$ in source imports is worthwhile before calling the build fixed.

For testing, the main assertion is that the module compiles. Beyond that, a fragment test that creates AbsPublishInsWorkFragment through a concrete subclass should pin down that inflation succeeds and that every view field from initViews is non-null. It should also check that adding a second task yields start and end times exactly one day after the previous row's tags. A header returned from getHeaderView should still end up at index 0 of layoutContainer.